Property editor items and their inline editor state only accept an InspectorModel. Related classes that share that model, such as the password-field adapters, tree nodes and TreeNodeModel, are moving to the broader EditableTreeModel type. PropertyEditorItem should follow, so a PropertyEditorItem can be built over any EditableTreeModel and stays consistent with the code around it.

PropertyEditorItem uses InspectorModel in four places: the public `model` field, the constructor parameter, the static `getModel` accessor, and the nested state object's `model` field with its `setModel` method. Neighbouring code (PasswordFieldKeyAdapter, PasswordFieldFocusAdapter, PropertyLinkNode, PatternNode, TreeNodeModel) now holds and passes an EditableTreeModel. Passing that value into this class, or reading it back out, would therefore need a cast or fail to compile. The fix is to retype all four uses to EditableTreeModel. A local cast or an adapter would bring back the narrow type in another form, so I won't use one. The methods themselves only store and return the reference, so the behaviour does not change.

The API is public, so every caller of `getModel`, the constructor and `setModel` needs a check. Subclasses that call InspectorModel-specific methods on `model` will probably break, and I still need to look through them. A test should build a concrete subclass with an EditableTreeModel and check that `getModel` returns that same instance. It should also check that the nested state's `setModel` keeps the instance it is given.